The two image-download flows in the share-material popup each repeat the same "one more image finished" bookkeeping in three places: save succeeded, save failed, and load failed. The copies have already drifted; in the WeChat flow, one branch stops the loader before opening the next popup and another does it after. I want each flow to have a single completion path, so that every outcome counts the image the same way and the last image always ends the flow the same way. Behaviour should stay as it is today: one result message or popup, shown after the last image.

Right now both Glide callbacks in the WeChat picture loop, and both callbacks in initNetWorkImage, increment the shared count field inline. Each one then checks whether it has reached the expected total (size or nmb). If so, it stops the DialogLoader and either opens ShareAkeytoPop or shows a LatteToast. In the WeChat loop, the success and failure branches of saveBitmap do exactly the same thing, except for the order of stopLoading and showPopupWindow. In initNetWorkImage, the save-failed branch sets saveFailed and shows the error toast directly. The save-succeeded branch checks saveFailed to choose between the error and success toast, and onLoadFailed repeats the error path.

The cause is plain duplication. The "count it, and if it's the last, finish" logic was copied into every branch instead of being written once. Because of that, the branches can drift, and they already have in the ordering. Any future change to the finish step, such as a different message or dismissing something else, would have to be made in three places per flow.

I'll pull each flow's finish logic into one private helper per flow. The callbacks then only record the outcome and call it. For the WeChat flow, the saveBitmap result doesn't affect anything: the popup opens whether or not the gallery save worked. So onResourceReady just calls saveBitmap, ignores the boolean, and reports completion. For the network flow, the only per-image difference is whether to set saveFailed. Once that's done, the save-succeeded branch's saveFailed check already gives the right toast for every case. A single helper that checks saveFailed on the last completion reproduces today's three branches exactly, because a failed image sets the flag before it counts. I considered one shared helper for both flows with a callback parameter, but the two finish actions differ enough that two small methods read more clearly.

The one deliberate change in behaviour is ordering in the WeChat flow. The loader now always stops before the popup opens, which matches the more common existing branch. I don't expect anything to depend on the reverse order, but it's worth a glance at how ShareAkeytoPop and DialogLoader interact.

The completion check is still the exact equality count == size (or nmb), so it depends on count starting at zero for each run. Both flows share the same count field. I still need to check where count and saveFailed are reset before each batch starts, since that sits outside these callbacks and this work doesn't touch it. Glide probably delivers these callbacks on the main thread, so the unsynchronized increment should be no worse than before.

A test should pin down these behaviours. With N images in either flow, only the Nth completion stops the loader and produces exactly one popup or toast, whatever mix of load failures, save failures and successes comes before it. In the network flow, any failure, including one on an early image, yields the error toast, and only an all-success batch yields the success message. In the WeChat flow, the popup opens even when every save fails.